Several methods in DeviceInfo assign a value to a local variable only to return or use it on the next line. One of them is also misspelled as `lable`. This clutters the code and trips redundant-local lint warnings. The methods should read directly, and their behavior must not change.

In the method that gets the app label, DeviceInfo fetches the ApplicationInfo and stores `getApplicationLabel` in a CharSequence named `lable`, then returns its `toString()`. Further down, a local `packageInfo` is assigned from `pi` only so that `signatures` can be read from it. Neither local adds meaning. One carries a typo, and the other is just an alias for a parameter that is already in scope. I plan to inline both: return `getApplicationLabel(applicationInfo).toString()` directly, and read `pi.signatures` directly. The same cleanup is being applied in other classes such as RequestSender, InfoFactory and SharedPrefs, so this keeps the style consistent.

Behavior stays identical. If the label is null, `toString()` still throws inside the existing try, and the catch still logs it. The signature read still sits inside its try. No test needs new assertions, but the existing device-info tests should still pass unchanged.